The rating-save path still reaches the data realm through the old core singleton and its getter-style accessor, which the core package is moving away from. Saving a rating should use the core's current realm entry point, so the sync tasks compile against it and behave as before.

Today saveRating gets its realm from AppContext.getDataRealm(). It begins a transaction and looks up a RatedUserItem by photoId. The core package now exposes the singleton as AppCore, and the realm accessors use an "open" verb, openDataRealm and openPackageRealm. The "open" name makes clear that each call hands back a realm the caller owns and must close. I could leave forwarding shims under the old names, but then two spellings of the same call would exist, and the getter name hides the ownership. So I am switching the import and the single call site here. I still need to check that the rest of the function closes the realm on both the success and the exception paths.

The same rename runs through the other realm users. These include GemMarkerController, TrailSelectionUpdate, TrailRenderer, the two adapters, PackageFinder for the package realm, and TrackDownloadTask. In TrailUpdateTask and TrackDownloadTask, apiClient also becomes appInfo. A test should confirm that saveRating still writes or updates the rating for the given photoId and returns null when the save succeeds.